Drawable icons on the payment/VIP screen are currently referenced by raw integer IDs such as 2131231257 and 2131230889. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong icon, or none, could appear. The feature list and the close button should reference their drawables by name through the app's generated resource class, consistent with other screens.

In `featureList`, each row shows one icon for an included feature and a muted, pewter-tinted icon for an excluded one. Both are passed to `RoundedButton` and `PagerItem` as bare integers. In `mainVipView`, the close button uses the same kind of literal. Integer resource IDs are assigned at build time and are not stable. The literals also hide intent: nothing tells a reader that 2131230889 is the close icon. The same number shows up in several other screens as the close button, so the mapping to `ic_close` looks right. For 2131231257 I will use `ic_feature_included`, which matches the comment about included features, but I still need to confirm that this drawable exists.

The fix is to import `com.dalriza.sanatan.R` and use `R.drawable.ic_feature_included` and `R.drawable.ic_close`. I prefer this over defining local constants, because the R class already keeps the IDs in step with the build. Behaviour should stay the same: the 24f size, the placeholder, the fade brush and the close-button condition around `sourceD` and `skipEnabled` are left untouched. Other screens get the same treatment with their own icons. A quick check is a build that resolves every R reference, plus a screenshot or UI test confirming the check and close icons still render.